Requests send app.district where the server expects the user ID, and app.address where it expects the session ID in the sid parameter. The misleading field names make the feedback and order calls hard to read and easy to get wrong. The fields should be named for what they hold, and every caller should use those names.

In the feedback screen, FeedBackPBean is built with versionName, app.district, the message and 20. The request then goes to the feedback endpoint with sid set to app.address. The order, collection, discount and inspection screens follow the same pattern: the user ID slot of each body bean takes district, and sid takes address. One screen even puts district into an intent extra named "userId". The values reaching the server are probably right. The trouble is that the names on the app object describe the wrong thing, so anyone reading or writing a request is misled.

I'll rename the fields on the app object to userId and sessionId rather than add aliases. Keeping district and address next to the new names would leave two ways to reach the same value. Every reference has to move with the rename, including the class comment here. Some files I still need to check. I should confirm that nothing else relies on the old names for an actual district or address, especially wherever these fields are assigned after login. A test should check that the feedback request carries the user ID in its body and the session ID as sid, unchanged from before.